Several spell patterns no longer compile because they read `x` and `y` from `Vector2` values, but the `Vector2` this project builds against names its components `a` and `b`. The boss's bullet lines must build again and spawn at exactly the same spots as before, since changing placement would alter the patterns.

In `SpellcardBoss`, both knit spawners place bullets relative to `c`, which is probably the enemy's position as a `Vector2`. The first spawner uses offsets of -50 to 50 in steps of 20 from `c.x` at height `c.y`. The second spreads `n_red` bullets across `span`, centred on `c.x`. These reads fail because the vector's fields are `a` (horizontal) and `b` (vertical). I could add `x`/`y` accessors to the vector type instead, but it comes from the graphics library. Callers elsewhere already use `a`/`b`, as in `BulletTaskFactory`'s null-vector reads, so I'll follow that convention.

Only the field access changes. The arithmetic stays the same, and the existing note still holds: `n_red` of 1 gives a zero divisor. The same rename is needed in `PatternStage`, `RingSpell`, `SpellCard`, and `Bullet2`'s `Vector2` overloads. `BulletTaskFactory` should take `Vector2` rather than the unclear type `t`. Other `.x` reads, such as `this.position.x`, need a check on whether they are `Vector2` at all. A test should confirm that for a known `c` the six knits land at `c.a` − 50 through `c.a` + 50 at `c.b`, and that the `n_red` row is symmetric about `c.a`.